Font size codes 0 through 20 are matched as bare numbers in two separate switches: one that works out the glyph height and expansion factors, and one in the printer API that sets paint text size and horizontal scale. The only clue to what each number means is a trailing comment such as "48x32", and the two lists are kept in step by hand. The switches should show the intended dimensions by name, and both places should draw on one shared definition of the codes, so that a mismatch or typo is easy to spot.

Today the switch over font_size in FontSizeMap branches on the literals 0 to 20. Each branch sets fontHeight and, for larger sizes, the expansion factors ex and ey. For example, code 3 gives a 24-high font with ex and ey of 1, meaning 48 by 48. The meaning of each code lives only in comments. Some of those comments are inconsistent: a few read like "Font 16x16", most are just "32x16", and one has trailing whitespace. The printer API class has a parallel switch over the same literals that sets paint.setTextSize and setTextScaleX, with the same comments copied over. Nothing ties the two tables together except matching integers.

My plan is to give each code a named integer constant on FontSizeMap, named for its width-by-height result, from FONT_16x16 through FONT_72x96. Both switches will then use those names, and the printer class will refer to them as FontSizeMap.FONT_... . I thought about an enum, but font_size comes in as an int, and callers probably pass raw codes straight through to the printer protocol. An enum would force a conversion at every entry point and change the method signatures. Static final int constants keep the signatures and wire values unchanged, and they still work as switch case labels because they are compile-time constants.

The main thing to get right is that every constant keeps exactly the number it replaces. The order is not simply by size: 7 is 32x16, 9 is 48x32, and 14 is 16x32. So I will assign the values by reading the old comments one at a time, not by counting. The branch bodies stay untouched, and so does the default behaviour. An unknown code still leaves ex and ey at 0 in FontSizeMap and keeps the previous paint settings in the printer class. Other callers that pass literal codes still work, but they probably deserve a look so they can switch to the names.

A test should pin each constant to its numeric code from 0 to 20. For every constant, it should also check that fontHeight multiplied by (ex+1) and (ey+1) gives the width and height in the name. That check also confirms the existing mapping, including the less obvious entries such as 48x32, which uses a 16-high base with ex=2 and ey=1.